The helper that supplies this listener's message text and tag constant has an unreadable package, class and method name. The same is true wherever else in the project it is used. This makes the pay-limit notice code hard to read, search and maintain. The helper should have a clear, descriptive name everywhere it is referenced. The cancel and confirm behaviour must stay exactly as it is.

In PayLimitNoticeListener, onCancel reports a pay failure with code 3106 and a message fetched from the helper at index 151. onConfirm calls PayListActivity.onLimitNoticeConfirmed only when tag equals the helper's string at index 103. Both go through a static method on a class whose package path and name are long runs of unclear identifiers, so no reader can tell what the call does. I am giving that class a descriptive home and name, strings.decode.gamecenter.TextDecoder, with a plain decode method. The arguments, the empty byte arrays and indices 151 and 103, stay as they are, so the resolved text should be unchanged. I am not touching the stored values themselves, only how they are reached.

This cannot be done one file at a time. The same helper is imported by PayRealNameFinishListener, VerifyAntiRunnable, ZipEocdReader and PayResultListener. A second sibling helper becomes StringDecoder, and a separate pair under a device package is renamed the same way. Every import and call site has to move together with the class rename, or the build breaks. The old class probably needs removing so nothing lingers. A test should pin down that onCancel still yields failure code 3106 with the same message, and that onConfirm still triggers the confirmation only for the matching tag.